In the athlete selection list, avatar photos are not center-cropped. They come out with rounded corners but do not fill the avatar view the way a cropped image would. Each athlete's photo should be cropped to fill its avatar and keep rounded corners, so the list looks consistent.

The adapter in SelectAuthAthleteActivity builds the Glide request with `.centerCrop()` followed by `.transform(RoundedCorners(Dimens.cornerRadius))`. In Glide, `transform(...)` replaces any transformation set earlier instead of adding to it. So the center crop is dropped, and only the rounded corners are applied to the uncropped bitmap. That explains why photos with odd aspect ratios do not fill the avatar.

I will pass both transformations to one call, `transform(CenterCrop(), RoundedCorners(...))`. Order matters: cropping comes first, so the corners are rounded on the final visible square, not on a bitmap that gets cropped later. This needs the `CenterCrop` import. The preceding `.centerCrop()` becomes redundant but harmless, so I can leave it. The placeholder from `swordIconRes` is unaffected. To verify, I will load a wide and a tall photo and confirm both fill the avatar with visible rounded corners.